Changing the base currency converts every budget at the stored NBU rates, but the result comes out as an odd fractional amount, such as 25.50 $ for 1,058.25 ₴. A small budget can also shrink to almost nothing. Converted budgets should be whole units of the new currency, rounded half up and never below one unit. When a rate is missing, no budget and no currency setting may change.

Right now `setBaseCurrency` returns early when the code matches the current currency. Otherwise it builds a `CurrencyConverter` from `database.rateDao()`, returns false if either currency has no rate, and then writes `rates.convert(...)` for every budget inside `database.withTransaction`. That exact conversion is the cause: 1,058.25 ₴ at 41.5 becomes 25.5 $, and 10 ₴ becomes about 0.24 $. Neither is a sensible budget. I want the rounding rule in one place that works on the budgets, and not mixed into the settings class. So I'm moving the conversion into a `SyncBudgetCoroutine` that takes the old and new codes, the `FinanceRepository` and `repository.loadExchangeRates()`. Its `transform()` reports whether every budget could be converted. That means `SettingsRepository` takes the `FinanceRepository` in place of `AppDatabase`, and `AppContainer` has to pass `repository` instead of `database`. The preference is written only when `transform()` returns true.

I'm also dropping the early return for an unchanged code. The converter should treat that as a no-op, but I still need to check that it does. The edge cases are a missing rate, exact halves rounding up, and amounts that round to zero being raised to one unit. The test should insert 105825 and 1000 kopecks. With no USD rate, it checks that setting USD returns false and that the currency and both amounts stay as they were. After adding a rate of 41.5, it checks that the call succeeds and that the amounts become 2600 and 100.